The mall screen's loading overlay looks up its views by raw integer IDs instead of named resource references. Affected are the overlay container, the progress spinner, the retry text, and the retry text's case in the click handler. Those numbers are only valid for one particular build of the resource table. Adding or renaming any resource can silently shift them, so the overlay toggles the wrong views or crashes, and tapping retry does nothing. The overlay should refer to its views by name so it keeps working as resources change.

In MallFragment, loadingView is injected with a literal integer, and the method that switches between the loading and reload states calls rootView.findViewById with literal integers for the progress indicator and the retry text. The tv1 and reloadIcon views beside them already use R.id references. The retry text's click listener is routed through onClick, and there the switch matches it against the same literal number. A shifted resource ID therefore breaks two things: the views toggled in the refresh and non-refresh branches, and the dispatch that is supposed to call loadGoods(rootView, true).

The fix is to give those views proper names in the layout and reference R.id.loading_layout, R.id.loading_progress and R.id.reload_text everywhere the literals appear, including the case label. I need to confirm the layout inflated here actually declares those IDs on the right views: the RelativeLayout container, the progress view, and the TextView that gets the click listener. Otherwise the R references won't compile, or they will resolve to the wrong widget. Keeping switch cases on R.id constants depends on them being final, which holds in an app module. If this ever moves into a library module, the switch would need to become if/else.

The same cleanup applies to other fragments: CommentFragment's loading views, NewsDetailFragment's share-more button and its favorite-failure string, and ImageListFragment's load-failure toast. The other screens' IDs and strings need named entries too. Afterwards a grep for remaining 2131… literals is worthwhile. A test should check that a failed load shows the retry text and icon and hides the spinner and tv1. It should also check that clicking the retry text triggers a reload with the overlay visible.